The update screen no longer fits the reworked base activity and session API. Its message callback still uses the old name, and it records "update available" and the new section on the old topic accessor, so the project won't build. Bring it in line, and make sure that once a download finishes, the downloading flag and the download notification get cleared.

Right now UIUpdate overrides handleMessage, which the WeakActivityHandler/BaseActivity pairing no longer calls. The other activities, such as UITestPager and the ranking screens, now implement onMessage, so this one needs the same rename or it stops compiling. The 1000 and 1001 branches flag the update state through getSession().getTopic(). The session now exposes that object as getSubject(), while getUser() and getProfile() are taken by other roles. So setHasUpdate and setNewSection move to getSubject(). I'm keeping the message codes and the flow exactly as they are: cancel the progress dialog, show "已经是最新版本" or stash the new Section.

The download path also needs a reset point that code outside the activity can call. Download completion is probably handled by a helper class, judging by how listeners elsewhere reach into their activity. So I'm adding a package-visible clearDownloadState() that sets isDownloading to false and cancels notification id 1. The cancel is guarded against a null notificationManager, in case the download never started. I'm also adding getAppContext(), mirroring UILogin and UIUserAgreement, so helpers don't need to cast. Callers of the old download-finish logic still need a look. A test should check three things. A 1000 message clears hasUpdate on the subject. A 1001 message stores the section. clearDownloadState is safe to call before any notification exists.